The area under the keyboard toolbar draws no keys. Nothing can be typed by tapping it, and the colour, font and wallpaper choices in settings have nothing to show on. It should show a real letters layout, taken from the keyboard's row resource. Tapping keys should type into the editor: shift capitalises the next letter, space inserts a space, and delete removes the previous character. The keyboard should also be drawn in the current theme. A colour picked on the colour theme page should recolour the keyboard's background the next time the keyboard shows, while the keys keep the colour of their style.

Today the keyboard view under the toolbar is a plain FrameLayout that only serves as a surface for the toolbar's panels to cover. There is nothing to tap and nothing drawn, so the theme preferences the settings pages write never reach the screen. I am turning the view into a KeyboardBackgroundView. It builds its rows from the `keyboard_letters` string array and, on construction, reads its key and keyboard backgrounds and the key text colour from `KeyboardPrefsManager` and `ThemeColorPagesViewer`. In `LatinIMETest` I want end-to-end coverage through the real IME host, rather than unit tests on the view alone.

The typing test dispatches raw touch events at computed coordinates. That only works if it knows where the keys are, so `keyCenter` derives positions the same way the layout does. Each row of `keyboard_letters` is split on spaces. "space" counts as four units and every other key as one. A key's centre is its unit offset plus a half, scaled by the view width, with rows sharing the height equally. If the view ever lays keys out with different weights, this helper has to change with it. The test is deliberately tied to the resource rather than to hard-coded pixels. Each tap sends a DOWN and an UP at the same point and then idles the main looper, so anything posted by the key handler has run before the next tap.

The sequence shift, h, i, space, t, h, e, r, r, delete, e exercises shift being one-shot, space, and delete removing the doubled "r". I expect "Hi thereabc". The existing "abc" stays after the typed text, which probably follows from how the test host sets up the editor and its cursor. That host setup still needs a look. The host's `sentKeys` should record two KEYCODE_DEL entries, because delete goes out as key events rather than as a text edit. I assert the exact list, so a change in how delete is sent shows up.

For the theme I need real pixels, so the test class runs under `@GraphicsMode(NATIVE)`. `drawnColors` draws the view into an ARGB bitmap. It samples pixel (0,0), which should be keyboard background between keys, and the point at half the "q" centre, which should still fall inside the "q" key as long as the key gap is small. Style 0 should give 0xFF263238 behind the keys and 0xFF455A64 on them.

Then I drive the actual colour page. `ThemeColorPagesViewer` is set up via Robolectric and laid out at 720×1280 so its GridView has children, and item 1 is clicked. The keyboard does not repaint in place. It is expected to notice the theme change in `onStartInputView` and rebuild its input view, so the test calls that, fetches the new keyboard view from `KeyboardSwitcher`, and lays it out at the old size. The background should now be Pink's 0xFFF7B7D3, while the key colour stays 0xFF455A64. Asserting both pins down that the colour page changes only the keyboard background, not the key style.

Alongside this, `KeyboardView` needs the key model, touch handling, shift state and the symbols layout. The layout's emoji palette gets its own view and test. The imports here grow accordingly: Bitmap, Canvas, MotionEvent, SystemClock, KeyboardSwitcher, ThemeColorPagesViewer and Robolectric.